In the login screen, the agreement text's clickable spans are set with the bare number 33 as the flags argument. Readers cannot tell what that number means. The code should use the named Android span flag instead, so the intent is clear without changing behaviour.

In LoginActivity, the agreement text is built as a SpannableString carrying two ClickableSpans. One covers characters 15 to 21 and the other covers 22 to 28. Each span overrides updateDrawState to set a colour and drop the underline. Both setSpan calls pass the literal 33 as flags. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the spans do not grow when text is inserted at their edges. A reader only learns this by looking the number up. Switching to the named constant and importing android.text.Spanned keeps the behaviour identical and makes the purpose visible.

I am leaving the hard-coded offsets 15, 21, 22 and 28 alone. They depend on the agreement string, and deriving them from indexOf would be a separate change. The same cleanup is going into other screens, with InputType constants and a pageSize check in place of bare literals. A test should only confirm that both links still get the link colour, have no underline and still respond to taps.